In DealDetailsFragment, the field that holds the NestedScrollView with id `detail` is called `constraintLayout`. The name does not match the view's type and confuses anyone reading the theme and background code. The field should have a name that says what it holds, and behaviour should stay exactly as it is. This fits a wider naming cleanup in the codebase.

The fragment declares `private NestedScrollView constraintLayout` and fills it with `view.findViewById(R.id.detail)`, cast to NestedScrollView. Later, in the branch that recolours the screen, it calls `constraintLayout.setBackgroundColor(...)` with `R.color.background`, alongside `dealdetail` and `pin`. The name looks like a leftover from an older layout root. It misleads readers about which view gets the background. I'll rename it to `scrollView`, which matches the declared type. The rename is purely local: a private field with two uses besides its declaration, the assignment and the background call. The same cleanup is happening elsewhere, for example the local `mTextSize` in CountDrawable becoming `textSize`, since the `m` prefix is for fields.

Renaming the layout id `detail` is out of scope. That would touch XML and any other references, and this job is only about the Java identifier. The cast, the id and the colour calls stay the same, so there are no edge cases. Compiling is the real check: any missed reference would fail the build. It is still worth a quick search for other uses of `constraintLayout` in the class. A behavioural test would just confirm the detail view still takes the background colour in that branch.